Several auth and repository imports are renamed on import with `as`. For example, `VkAuthRepository` becomes `AuthRepository` in the SMS-code feature, and `TvAuthRepository` also gets that alias elsewhere. This hides which class a field really is and makes searching confusing. Types should be referred to by their real names.

`TvEnterSmsCodeFeature` imports `app.tv.repository.VkAuthRepository` under the alias `AuthRepository` and types its `authRepository` constructor parameter with it. Other files use the same alias `AuthRepository` for a different class, `repositories.TvAuthRepository`, for example `MultiAccountSwitcher` and the child-profile feature. So one name points to two types depending on the file. A search for `VkAuthRepository` also misses this parameter. The repository component does the same with `RxTvAuthRepository` and several other aliases.

In this file I drop the alias and name `VkAuthRepository` directly in both the import and the parameter type. I keep the parameter name `authRepository`, so call sites and uses inside the class are probably unaffected, though I will still check them. The type is unchanged, so behaviour is identical and no new test is needed. Compilation of the module is the real check. Other files with the same pattern need the same cleanup. Before removing each alias, I check that its unaliased name does not clash with another import in that file.